When the host machine screen closes, the MQTT message callback it registered stays registered. Later broker messages about device connect/disconnect still reach a destroyed activity, which leaks it and may touch stale state. The screen should stop receiving MQTT events once it is destroyed.

Right now the activity registers an anonymous lambda through MQTTHelper.mqttCallback while handling the house/device list. That lambda reacts to "disconnected" and "connected" topics and updates per-device state. Nothing keeps a reference to it, and onDestroy only nulls houseList, so the helper probably goes on holding the lambda and with it the whole activity. Reopening the screen probably stacks another listener each time.

I'll keep the callback in a field of type MQTTHelper.Callback, assigned inline where it is registered, and pass it to MQTTHelper.removeCallback in onDestroy. I still need to check that removeCallback exists in the helper and that it tolerates null, since onDestroy can run before the subscription response ever arrives. If the subscription code runs more than once, the field only tracks the latest callback, so the earlier ones would still need a look. A test should open and then destroy the activity, publish a connect/disconnect event, and assert the old callback is not invoked.